Renaming the account from the user-safety screen misbehaves. Any text, including an empty field, goes straight to the server as the new name. After a successful save the page gives no feedback and stays open, so other screens keep showing the old name. The rename should apply the same length rule as the profile screen: reject a bad name with "用户名长度有误" and send nothing. On success it should show the server's message, tell the rest of the app to refresh, and close. Separately, a real tap on the fishing-method screen's submit button should send exactly one fill-user-info request.

In ChangeUserInfoActivity, when the type is "username", the commit click calls getHttpPresenter().sendRequestPatch(getRequestURL(), getRequestParams()) with no check on et_userName. The activity does not override onRequestSuccessful, so a good reply goes only to BaseActivity's handling. The page shows no message, posts nothing, and stays on screen. The profile screen already validates names through PersonalInfoActivity.isNameNO. I'll call that same check before sending rather than write a second length rule that could drift from it. If the check fails, I show "用户名长度有误" and return without a request.

For success, I'll override onRequestSuccessful and call super first. I'll act only when result.getUrl() equals getRequestURL(), so replies to other requests don't close the page. On a match I show result.getrMessage(), post "RefreshData" on EventBus the way the profile save does, and finish(). This needs imports for Result and EventBus. An empty name is the obvious edge case, and the test should use it. The test types "", taps bt_commit, and expects the toast. After Backend.settle(), Flow.sent("api/v2/user") should be null. Then it queues a 200 reply with "修改成功", types "新钓友", and commits. It checks for a PATCH carrying that name, the "修改成功" toast, and that change.isFinishing() is true.

For FishMethodActivity I want coverage beyond Flow.tap. The test should dispatch a real ACTION_DOWN and ACTION_UP pair on t.tvUserInfoBtn, settle, and assert that Backend.sent("api/v2/auth/fill_user_info") has size 1. That pins that a genuine touch gives exactly one submission, neither zero nor a duplicate. How that button's touch and click handling is wired still needs a look. The existing body checks on name and avatar stay after the count assertion.